When the image grid uses a column count other than two, tapping a picture opens the wrong item, because the tap is tied to the wrong index. A tap should always open the image that is actually displayed in that cell, whatever the column setting.

In getView, each row shows up to two cells. The image loading already computes the item index as position * columns for the first cell and position * columns + 1 for the second. The click listeners, though, are built with FirstImageClickListener(this, position*2) and position*2+1. The existing comment even admits this matches only when columns is 2. So when columns is anything else, the image that loads and the index the tap reports drift apart, and the mismatch grows with each row.

The fix is to give both listeners the same formula the loadImage calls use. That keeps one source of truth per cell. Hard-coding or special-casing the value would not help. I still need to check whether FirstImageClickListener or getCount assume two items per row elsewhere. A row with more columns than the two cell views would still skip items, and that is a separate issue. A test should check that, with columns set to 3, tapping the second cell of row 1 reports index 4.